The hide-animation listener in WindowDecorActionBar's inner listener class checks the context display mode against a bare literal 1 to decide whether to hide the split view. That makes the intent hard to read and easy to break. The check should name the split display mode it means, and behavior must stay the same.

When the hide animation ends, the listener resets the container's translation. Then, if outer.mSplitView is non-null and outer.mContextDisplayMode equals 1, it sets the split view to GONE. The comment only says "context display mode 1", so a reader has to work out that 1 means the split mode. If the mode values are ever renumbered, this check would quietly stop matching. I will compare against a named constant on WindowDecorActionBar, CONTEXT_DISPLAY_SPLIT, and reword the comment to say "split context display mode".

The constant has to hold exactly 1 so the behavior does not change. I still need to check whether it already exists on the outer class and whether other places that set or compare mContextDisplayMode use raw literals that should switch to it as well. The null check on mSplitView stays as it is. A test should confirm that the split view goes GONE after hiding in split mode and is left untouched in any other mode.